The paging data source factories call the paging library by unclear short names, such as extending DataSource.a, overriding a() and publishing the new source with sourceLiveData.m(...). These should use the library's real API names so the classes match androidx.paging and read clearly.

StoreTypeDataSourceFactory extends DataSource.a<Integer, GetCustomerWalletQuery.CustomerWallet>. It overrides a() to build a StoreTypeDataSource from networkService, compositeDisposable and storeType, passes it to sourceLiveData.m(e), and returns it. These names don't say what they mean, and they probably don't match the androidx.paging and LiveData versions the project builds against. I'm renaming them to DataSource.Factory, create() and postValue, which are the names the library documents. The behaviour stays the same: each call still builds a fresh source, publishes it and returns that same instance. postValue posts asynchronously, so observers may see the new source slightly after create() returns. That seems fine, because create() can run off the main thread.

The same rename applies to the other factories (NearbyItems, ProductSearch, StoreList, Address) and to StoreTypeDataSource itself, whose loadAfter, loadBefore and loadInitial replace n, o and p and use the real param and callback names. Comments that refer to a() need updating too. A test should check that create() returns a new instance each call and that sourceLiveData ends up holding the latest one.